The states content provider resolves item URIs inconsistently. A state stored under a file name with a space, such as "moon phases.txt", or under a subfolder path, such as "Pad/tide-table.txt", cannot reliably be queried, updated or deleted through its item URI. Query and delete see only the final path segment, so folder paths fail. Update keeps percent-encoding, so names with spaces fail. Every item operation should act on the same full, decoded file name, matching how states are stored, so these documents' reading states stay in sync.

Right now the STATE_FN branches work out the file name in two different ways. query and delete call uri.getLastPathSegment(). For "Pad/tide-table.txt" that yields only "tide-table.txt", so the fileName match misses the stored row. update cuts the raw string with uri.toString().substring(CONTENT_URI.toString().length() + 1). That keeps percent escapes, so "moon phases.txt" arrives as "moon%20phases.txt" and matches nothing. The remote-change callback would then probably get a name that does not match the stored one either.

I want one helper that all three branches use. It takes the decoded uri.getPath() and drops the leading slash, the first segment and the slash after it, so everything after the first segment stays intact, folder separators included. Decoding comes from getPath(), and I avoid string arithmetic on the encoded form. getUriType also tests the prefix against CONTENT_URI only. Item URIs built with getItemUri probably do not always share that exact string prefix, so it should also accept the getItemUri("") prefix. The exact match against CONTENT_URI still decides STATES.

The test should insert rows for a name with a space, a plain name and a folder path. Querying the folder URI should return exactly one row. An update through a URI with an encoded space should hit the decoded row, and the callback should report decoded names in order. An update on the folder URI with an extra selection should combine both conditions. Deletes through both URIs should remove one row each.